The token renewal handler logs through an opaque static call, `a.a(...)`, imported from a single-letter package, `e.a.a.a`. Nobody reading it can tell which logging library it is or at what level it logs. The same pattern runs through other classes. The debug messages about key-generation changes and successful token renewal should go through the project's named logging facade at debug level, so they are readable and consistent with the rest of the code.

When the server's key generation differs from the stored `userTokenKeyGeneration`, this interceptor logs the mismatch, renews the user token through `mAuthManager`, stores the new token and user id, and logs success. Both log calls go through `a.a(...)` from the import `e.a.a.a`, and its meaning is unclear from the name. Judging by the neighbouring classes, which carry the same kind of messages, including ones with `%s` format arguments, this is a debug-level logging call. The project's facade for that is Timber, so I'm switching the import to `timber.log.Timber` and using `Timber.d` for both messages. The same switch is happening in the push notification receiver, the registration service and the splash presenter.

I'm keeping the message text identical, including the string concatenation, so the log output stays recognisable. I'm not converting the messages to format arguments, because that would change more than needed. The renewal logic doesn't change at all: the key-generation comparison, the error-model handling and the two preference writes stay the same. I need to check that Timber is a declared dependency and that a tree is planted at app startup, or these messages will simply vanish. A test hardly applies here. At most, a planted test tree could confirm that a debug entry is emitted when the key generations differ.